When the sound detection settings page can't load its data from the device, nothing tells the user, and there is no way forward. The page just sits there. Other settings pages handle this by offering to retry or leave. Sound detection should do the same: on a failed load, show that prompt so the user can reload the data or close the page.

SoundDetectionActivity observes a few things from its view model. A save failure shows a short IDS_SAVE_FAILED toast, and the loading flag shows or hides the progress dialog. Nothing watches the outcome of the initial query. The view model already exposes refreshResult, a Boolean that probably reports whether the load succeeded, but this page never subscribes to it. So a failed query leaves an empty page and no message. Other pages use QueryExceptionDialog.showQueryExceptionTipsDialog with its exit and refresh callbacks, and I'll reuse that here for consistency rather than adding a toast.

I'll observe refreshResult and open the dialog only when the value is exactly Boolean.FALSE. Then null and true both pass silently. onExit calls finish(), and onRefresh calls viewModel.queryDataRange(true). I still need to check what the true argument means and that a retry posts to refreshResult again, so that a second failure brings the dialog back. A test should check three things. A false result opens the dialog. Retry calls queryDataRange(true). A true or null result shows nothing.